Several evaluation paths are misbehaving. When a report call is suppressed at UVM_ERROR severity, the method's scope and timing are left open. A named block whose hot-swapped children come back empty can crash the evaluator. After a hot swap, a named block pops and re-pushes its scope on a different object from the one that pushed it at entry. Separately, `randcase` chooses branches with the wrong odds: weights 2 and 3 give an even split instead of 2:3. Scope handling must stay balanced on every path, and randcase must pick each item in proportion to its weight.

In the method-call path, one branch returns early with a zero result when the severity argument resolves to UVM_ERROR. The normal exit of that path pops the scope on `currentEvaluator` and calls `XUtils.stopTiming(pushedScope, methodElement)`, but this early exit skips both. Every suppressed error therefore leaves a scope on the stack and a timing entry unclosed. That probably corrupts name resolution and profiling for whatever runs next. The fix is to do the same cleanup before returning. I would rather repeat the two calls than move the return into a try/finally, because the rest of that method's layout is outside this branch and I don't want to restructure it just for this case.

In the named-block executor, `hotSwapHids` can return null. The code then goes straight on to iterate `executeStatements`, which throws. I will return at once when it is null. I still need to check whether anything pushed before that call must be undone on this path, because the later finally only covers code that runs after it. In the hot-swap catch handler, and in the finally that "balances the single push done at entry", the pops and pushes go to `evalContext`, while the entry push is probably done on `evaluator`. Using two different objects means the stack that was pushed is never popped. I will route all of these calls through `evaluator` so that the push-at-entry, the pop/re-push on swap, and the final pop all work on one stack.

The randcase logic is biased. `sum` starts at one, so it equals the total weight plus one. `randv = temp.mod(sum)` then ranges over 0..total, which is one value too many. The check `randv.compareTo(iterSum) <= 0` gives the first item one extra slot. For weights 2 and 3 the old comment itself shows the first item taking 0..2 and the second 3..5, a 3:3 split. The right form is a half-open range. I will reduce modulo the true total, so randv lies in 0..total-1, and select the first item whose running total is strictly greater than randv. Then the first item takes 0..1, the second takes 2..4, and each item gets exactly its weight in slots.

All-zero weights are the edge case. The total is then zero, and a modulus of zero would throw. Clamping with `max(BigInteger.ONE)` makes randv zero. Zero-weight items are skipped, so no item is chosen, which matches the existing warning path that checks for sum being exactly one. The extra six random bits still keep the modulo close to uniform over the smaller range. The comments have to change too: `sum` is now described as one above the total, and the worked example matches the new ranges.

Tests should check the following. Over many draws, randcase weights 2 and 3 give roughly a 2:3 split. A single nonzero weight among zeros is always chosen. All-zero weights still warn and run nothing. After a UVM_ERROR-suppressed report, the scope depth is unchanged. A named block that hot-swaps leaves the evaluator's scope stack balanced, and a null result from the hot swap does not throw.